The crew selection screen crashes with a NullPointerException whenever its launch type is missing, for example when it is opened without the expected launch extra or when that value is not restored. Every branch that checks the launch type calls a method on it directly, so a missing value brings the app down in back handling, order screen callbacks, abort and close flows, and list and status view setup. A missing launch type should instead behave like an unrecognised one: no crash, and the screen simply takes whatever path an unknown type already takes.

Throughout SelectCrewActivity, the decision of what to do next hangs on the launchType field, compared against the constants LAUNCH_TYPE_CREATING_NEW_ORDER, LAUNCH_TYPE_RESTORING_EXISTING_ORDER and LAUNCH_TYPE_CREATING_NEW_ORDER_AUTO_SEARCH. Every one of those checks is written as launchType.equals(constant). That is fine as long as the field is populated, but the field is probably filled from the launching intent or saved state, and nothing at the comparison sites guards against it being null. When it is null, the first comparison reached throws, whether that is in the back handling after an order completes, in onOrderScreenClosed, in onOrderAbortedConfirmed, in the crew list and status view initialisation, or in the later close paths.

The simplest fix that keeps every branch's meaning intact is to flip each comparison so the constant is the receiver: LaunchType.LAUNCH_TYPE_RESTORING_EXISTING_ORDER.equals(launchType). For a non-null launchType this gives exactly the same boolean as before, so none of the existing flows change. For a null launchType it returns false instead of throwing. I prefer this over adding a null check at the top of each method or an early bail-out in onCreate, because those would need me to decide a separate behaviour for the null case in a dozen places, and over Objects.equals mostly for brevity and consistency with how the constants are already referenced. A default value assigned at read time is tempting too, but choosing which launch type a broken launch should pretend to be is a product decision, not a crash fix.

I do need to think through where null now lands, since false is not neutral everywhere. In the blocks shaped as "if not creating new order, then if restoring", a null type passes the outer negated check and then fails the inner restoring check, so it behaves like the auto search or unknown case there: no MainActivity start. In the close path around line 995 the inner else-if for auto search is also false, so neither finish call in that branch runs. In the list setup the chain ends in else return, so null sets no order state and loads nothing, and initStatusView likewise returns without attaching the status view. In the path near line 1528 null falls into the else and returns early. In the completed-order back handling it reaches the final else branch. All of these match what an unrecognised value already does, which is the outcome I want.

The negated checks deserve a second look because negation is where flipping receivers could silently invert logic. The expression !CONSTANT.equals(launchType) is still the exact negation of the old check for any non-null value, so the semantics are preserved; only the null case changes, from a crash to "not a new order".

This is a mechanical, file-local change: every equals call on launchType in the activity should be converted so none are missed, and I should search the rest of the class for any remaining launchType.equals or switch on the field that would still throw. Whether other screens compare launch types the same way probably warrants a look, but it is outside this fix.

A test should start the activity with the launch type absent and drive the main callbacks, onOrderScreenClosed, onOrderAbortedConfirmed and back after order completion, asserting no exception and that MainActivity is not started. Alongside that, existing tests for each of the three real launch types should still pass unchanged, pinning that behaviour for populated values is identical.